When a user taps "clear all" on the notifications screen and the server fails, the progress indicator stays up forever and the screen looks frozen. A failed clear should take the progress down and leave the existing notification list intact, so the user can carry on or retry.

In DisplayNotificationPresenter, getClearNotification only calls displayNotificationListener.success when the response is successful. A non-2xx status does nothing, and onFailure is an empty method, so a transport error does nothing either. Whatever screen started the clear never hears back. The progress shown when the user taps notify_ivClear is probably only dismissed in the success path, so it hangs. I'll route both cases to displayNotificationListener.failure: a non-2xx status gets a Throwable carrying "HTTP " plus the code, and onFailure passes its throwable straight through. I'll also update the comment above the call. I'm reusing the existing failure callback rather than adding a new one, so the fragment's failure handling needs a check that it actually hides progress and does not wipe the list.

The test I want sets up two notifications and makes the dismissallnotifications endpoint throw. It taps clear and waits until MahleApplication.isProgressDisplayed() is false. It then asserts that the "Battery drains overnight" row is still there.